CameraActivity still imports helper and tracking classes from the old packages `gn` and `xk`, while the rest of the app is moving to shared packages. Its imports should point at the current homes so it keeps compiling alongside the other screens, with no change in behaviour.

Today CameraActivity imports StringUtils from `gn` and TrackingEvent/TrackingEvent2 from `xk`. Other classes are being moved onto a common `tracking` package and a shared `util.StringUtils`. That StringUtils has an `isBlank(CharSequence)` method, and it just delegates to `kotlin.text.StringsKt.isBlank`. The title fallback only needs that blank check. So I will call `StringsKt.isBlank(result)` directly instead of going through any StringUtils, which leaves one fewer package this activity depends on. The two tracking types are repointed from `xk` to `tracking`.

The edge case is a null `result` from `localizer.getNonHtmlString`. I still need to check how the old `gn.StringUtils.isBlank` treated null. From Java, `StringsKt.isBlank` may throw on null instead of returning true, so I should confirm that this call cannot receive null, or add a null check. Otherwise, blank or missing titles should still fall back to `screen_navigation_voucherinput_camera_title`. A test should pin that fallback for a blank string and for a missing extra.